When a barcode lookup request fails, for example because the network is down, the scan screen shows nothing. The user gets no feedback and keeps waiting for a result that never comes. Instead, the screen should show a network error alert so the user knows the lookup did not go through.

GetItemInfoObserver.update receives a Message from the model and acts on only two values of what. For R.id.msg_api_result it calls onApiResultReceived, and for R.id.msg_item it calls onItemRecived. The model probably also notifies with R.id.msg_error when the request itself fails, and that case matches neither branch today, so it is dropped silently. The comment says the busy indicator is refreshed after either case. That refresh appears to happen after the branching, so it should still run for the error case, though I want to confirm this.

I'll add an R.id.msg_error branch that calls showAlertDialog with getString(BarcodeModule.ResourceConfig.error_network). This reuses the alert path the fragment already has, and I won't add a new handler for it. I should check that the model really sends msg_error on failure. A test should make the backend fail the getItemInfo request and check that the network error dialog appears and no item page opens.